The wallpaper viewer screen has leftover clutter. After the downloaded bitmap is decoded, a byte stream is created and converted to an array that nothing ever reads. In two places the image name is copied into a local variable that only forwards it. I want these removed so the class reads cleanly and linters stop flagging them, with save, load and display behaviour left exactly as it is.

In ImageViewerPort, right after the network stream is decoded with BitmapFactory.decodeStream and closed, the code creates an empty ByteArrayOutputStream and calls toByteArray on it. The resulting array is never used. This is dead work, probably left over from an earlier attempt to compress or cache the bitmap. In saveImageToExternalStorage, imageName is copied into imagename only to be passed to the File constructor. The offline branch that calls BitmapFactory.decodeFile does the same with fileName. Neither copy is changed before use, so passing the imageName field directly gives the same File and the same path string.

I am not restructuring anything. The subdir handling, the mkdirs call, the delete-then-write on an existing file and the null and isRecycled checks all stay untouched. I'm keeping the odd File.separator plus "/Pictures/..." concatenation as it is, because changing the path would risk not finding files users already saved. The same cleanup pattern runs through the sibling classes, so I'm doing them together. There is no new behaviour to test. A quick check that saving a wallpaper and reopening it offline still resolves the same file under the "10000 Girly Wallpapers" folder is enough.